The saved page index for the open project in HomeView is named `projectPageStates`. The name suggests a collection of states for many projects, but it is one nullable Int for whichever project is being viewed. Rename it so the name matches what it holds. Readers should not go looking for a per-project map that does not exist. Behaviour must not change.

Right now HomeView keeps one `rememberSaveable` `Int?` for the viewer's page. ViewerScreen takes it as `initialPage`, falling back to 0. `onPageChanged` writes to it, and `onBack` clears it to null together with `viewingProjectId`. The comment above it already says it is one page index for whichever project is open. The plural "States" name contradicts that and hints at a per-project structure. I considered turning it into a real per-project map. That would change behaviour: reopening a project would restore its last page instead of page 0, and the comment says starting at page 0 is the intent.

So this is a straight rename to `viewingProjectPage`, which pairs it with `viewingProjectId` and `viewingProject`. The declaration, the `initialPage` read, the reset in `onBack` and the `onPageChanged` write all change together. The variable is local to the composable, so nothing outside should reference it. The saveable key comes from position, not name, so restoring saved state across process death probably still works. A test should check that reopening a project after back starts at page 0 and that the page survives recreation.